The login session holder keeps more than the SDK uses. Besides the logged-in account, it stores a copy of the whole login result. It also offers a getter for the full user object, a getter for that stored result, and a way to unregister listeners, and as far as we can tell nothing calls any of them. Please cut the session down to who is logged in, so there is less state to keep in step and less surface to maintain. Login and logout behaviour and listener notices must not change.

Today `LoginSession.start` saves the `UserInfo` and a `HashMap` copy of the login answer under the class lock. It then gives each listener its own fresh copy through `onLogin`. `end` clears both fields and notifies listeners only if a user was there. The stored `result` is read only by `getLoginResult`, and I expect that, along with `getUser` and `removeListener`, has no callers. Other parts of the SDK seem to need only `isLoggedIn` and `getUserId`, but I still need to search the project before deleting these. This is part of a broader pass that also drops other unused pieces, such as `UserInfo.getUserType`.

I will keep the `loginResult` parameter on `start`, because listeners still receive the login's keys through `onLogin`. Only the kept copy goes, and the `Map` and `HashMap` imports stay in use. I will not change `getUserId` or the rule that a second `start` replaces the session without a logout notice. Dropping `removeListener` means registrations last for the process. That is fine only if every listener is added once for the life of the app, so I should confirm that. Tests should cover a few things. After `start`, `isLoggedIn` is true and `getUserId` returns the account's id. Each listener gets the login map in `onLogin`, and changing that map does not affect other listeners. `end` notifies once, and a second `end` does not notify at all.